Some rows in the stock list come out incomplete. When a stock does not meet the margin check, its row never gets its name, exchange-prefixed code or add button set up. Recycled views then show another stock's data or a leftover margin tag. Every row should display correctly.

In the row-binding code of StockListAdapter, an outer condition guards the switch that decides the marginTag visibility. The same block also wraps everything after it: setting nameView from holder.name, building the exchange label (exchange 1 gets the "SZ" prefix, exchange 2 "SH", anything else none), and tagging the addButton with the row and wiring its click listener. When that condition is false, none of this runs. A RecyclerView holder keeps whatever the previous binding gave it, so the row shows stale text, an add button tagged with an old row, and possibly a margin tag that belongs to a different stock.

I will close the conditional right after the switch and add an else branch that sets marginTag to INVISIBLE. The name, exchange label and add-button setup then run for every row. I could copy the binding into an else branch instead, but that duplicates code. The explicit INVISIBLE in the else branch matters because of view recycling: without it, a tag shown for the previous stock would stay visible.

A test should bind a holder whose stock fails the condition, including a holder that was previously bound to a margin stock. It should then check that nameView has the new name, the exchange prefix is correct, addButton's tag is the current row, and marginTag is INVISIBLE.